Form-associated elements expose their owning form through methods named getStyle/setStyle, which is misleading; they should be getForm/setForm. In HtmlInput.accept, an input with no type or an empty type gets no visitor callback, although it should be treated as a text field. Plain text inputs are also reported to visitors as password inputs. Visitors must see correct input kinds.

HtmlInput caches the form found by findAncestor(HtmlFormElement.class) and returns it from getStyle, with setStyle replacing it. The name says "style" but the value is the form owner. I am renaming both to getForm and setForm in the Styled interface and in every implementer, including LabelElement, ObjectElement and HtmlImage. The uncached lookups in IsIndex and LegendElement get the same name so the API is consistent. The caching behaviour stays as it is, and the doc comments need to name setForm. Callers elsewhere in the project probably still use the old names and need a look.

In accept, getType() is lower-cased and looked up in INPUT_TYPES. A null or empty type matches no case, so no callback fires, even though an input without a type is the text state. I would rather default it to "text" right there than add a separate branch, so it goes through the same switch. Case 19 calls visitPasswordInput, and index 19 is probably "text", so it should call visitTextInput. Hidden and image types still get no callback. Tests should cover three things: an input with no type and one with an empty type both reach visitTextInput, a "text" input is not reported as a password input, and mixed-case types like "CheckBox" still dispatch.